The order list screen still casts the result of getRefreshableView() to ListView for both the unpaid and paid lists. The cast adds noise and hides the declared type. The code should rely on the declared type directly, with no change in behaviour.

In OrderListActivity, the setup code takes the inner view from mRefreshLv and mRefreshLv2 and casts it with (ListView) before assigning it to mNotPaidListView and mHasPaidListView. It then sets the selector, divider and divider height on each. The same kind of leftover shows up elsewhere in this cleanup: a redundant iterator cast in StationLetterActivity, and Integer.valueOf wrappers around ids passed to processAction. So this is one sweep for redundant conversions, not a bug fix. Dropping the cast only compiles if getRefreshableView() on these refresh views is declared to return ListView or a subtype. I need to confirm that from the refresh view's type before touching the two lines.

The alternative is to keep the cast, or to add suppressions. Both leave the noise the cleanup is meant to remove. The cast only ever ran as a runtime check, so taking it out changes nothing at runtime once the declared type already guarantees a ListView. The selector and divider calls stay as they are. There is no new logic to test. The checks that matter are that the project compiles, and that both order lists still pull to refresh and show the transparent selector and common_line dividers.